The movement check in MotionDetector uses two flags named `a` and `b` to decide whether the device is still. A reader can't tell what each flag means without working through the expressions. Rename them so the stillness rule can be read at a glance, with no change in behaviour.

Right now the motion branch computes two booleans, `a` and `b`. Each checks whether more than 40 seconds have passed since `lastTriggerTime` or `lastMovementTime`, and the result is `!(a && b)`. So the device counts as moving unless both timestamps are older than the threshold. The comment above already explains this, but the single-letter names force a reader to match each flag to its expression. I'll call them `triggerIdle` and `movementIdle`, because each is true when its event went quiet more than 40 seconds ago. Then the return reads as "not both idle".

This is only a rename. The comparisons, the `abs` calls, the `40 * 1000` constant and the fallback `else true` all stay as they are. The variables are local, so nothing else needs updating. The 50 s trigger / 10 s movement case from the comment should still count as moving, unchanged.